The app library screen's loading code no longer fits the stricter, element-typed lists used around the launcher. In particular, it forwards a possibly null "other apps" list to the main-thread step. The screen should build again and always hand that step a real list, empty when there are no other apps.

Right now AppLibraryActivity calls LoadApps.loadAppsAsync with MyLauncherApp.itemList. In onAppsLoaded it posts androidx.work.impl.b to the main looper and passes otherApps straight through, even though the callback declares it as ArrayList<ItemApplication>?. Several lists across the project are being narrowed to concrete element types. In b, appList is now cast to ArrayList<ItemApplication>, and AppLoadTask now accepts ArrayList<*>. So this call site has to match. I reach the shared list through MyLauncherApp.getItemList(), which is probably the form the application class exposes, though that still needs a look.

For the nullable argument, I could make b accept null and check for it inside. I would rather coalesce to an empty ArrayList<ItemApplication> at the call site. That keeps b's handling uniform, and "no other apps" becomes an empty list instead of a null that fails later. A test should run the load with otherApps null and confirm the posted step runs without a crash and gets an empty list.